Tapping an item in the fund list can crash the app with a null pointer when HomeViewActivity has not been created yet. The listener assumes that activity's static instance already exists after starting it, but that is not guaranteed. Navigation should work without crashing regardless of whether the home screen instance is set.

In FundItemClickListener, three branches each build an intent for HomeViewActivity, call startActivity, then immediately call HomeViewActivity.instance.onEvent with a different second argument (2, 0 or 1) before finishing the current activity. A comment claims instance must already exist, but the same comment admits startActivity returns before any new activity is created. So if no HomeViewActivity is alive, perhaps because it was destroyed or never opened, instance is null and the call throws.

The smallest fix is a null check before each onEvent call, skipping it when instance is not set. I'll also reword the comment to describe that skip. The side effect is that the requested event, probably a tab or page selection, is lost when the activity is freshly created. Carrying it in an intent extra would keep it, but that also needs changes in HomeViewActivity, so I'm leaving it for now. A test should click each of the three items with instance null and check that the activity starts, finishes, and does not crash. With an instance present, it should check that onEvent still receives the matching arguments.